The overview lists (home and ressort pages) show no advertising and no Opinary polls, although remote config already defines ad slot positions and Opinary overview widgets for them. Without these, the pages earn no ad revenue and lose reader engagement. The Xandr ad slots configured in remote config should appear at their configured list positions, should ask for the page's ad units (home or ressort), and should hide when no ad fills them. Each configured Opinary poll should appear at its index within the top news or its section. Slots positioned beyond the list's end should be skipped.

Today `OverviewItemFactory.createItems` builds the overview list from the feed alone, taking only the overview data and the page's canonical URL. It adds breaking news, the top news with their extra items, then each ressort section with its teasers and extra items, and finally the rating widget at its remote-config position on the home overview. Nothing in it reads the ad slot positioning configuration or the Opinary overview widgets, so neither ever appears, even though the rest of the app already has `UniversalAdView`, the Opinary resolver and the remote-config model `AdSlotsPositioningConfiguration`.

For the ads, I will give `createItems` an optional `adSlots` parameter that defaults to null, so any caller I don't touch keeps compiling. `OverviewFragment` passes `viewModel.adSlotsPositioning`. How the view model fills that field is something I still need to check. Remote config names slots by type ("hor_1" through "hor_4"). A small map translates those to `UniversalAdPosition.APPNEXUS_PREMIUM` and the BTF1–BTF3 positions, matching the sizes AppNexusUtils probably assigns. Unknown types are skipped. Each ad item is a `UniversalAdView.Item` built with `AdType.HOME` when the URL is `FocusUrl.HOME`, and `AdType.RESSORT` otherwise. Its load is started right away with `loadMe()`, so the view can collapse when no fill comes back.

Placement needs care. I only consider enabled slots and sort them by position ascending. Each one is inserted at its absolute index, so the earlier insertions shift later content the way the configured layout intends. I insert only when the position is non-null and `position <= items.size`. Equal to the size means appending, and anything beyond is left out rather than clamped. The ads go in after all sections but before the rating widget is placed, so the widget's remote-config position is counted over a list that already contains the ads. I could instead interleave ads per section, but the configuration gives list-wide positions, so inserting over the finished list is the faithful reading.

For Opinary, an `OpinaryEntityResolver` is created per call. The top news get `resolveTopEntity`, using the path of the canonical URL. Each section gets `resolveRessortEntity(Ressorts.getByRessortName(section.title))`. A small extension, `withOpinaryPoll`, inserts an `OpinaryItemView.Item` at the poll's index, clamped with `coerceIn(0, size)`. A misconfigured index therefore still shows the poll at the section's start or end instead of crashing. When no poll is found, the list passes through untouched. The poll is applied after the extra items, so its index counts them too. I'll also update the class doc to describe the new placements.

Elsewhere, the fragment also gets an IVW content code of json_error in its page-view tracking data, and `PageViewTrackingData` now stores the IVW content as a code string. That is a separate concern that rides along with this work.

The home overview test should set remote config for global ads, AppNexus, the slot positioning and the Opinary widgets, and reset them afterwards. It should check that the ad views stand at their configured positions and request the home page's ad units. It should check that they hide without a fill, and that the Opinary web views appear at their index in the top news and in their section. The existing topic-box test now scrolls to position 3, because the first ad slot stands before the top news.